The gallery download URLs for the JIT and ProcessCanvas work items have their download host written directly into them. Instead, they should use the project's central download host setting. Then changing where downloads are served from happens in one place and does not leave these links stale.

Today WorkItemDelegate builds its static JIT and PROCESS_CANVAS instances from URL strings with the host spelled out in full. The path is fixed, and the version suffix comes from AppInfo.VERSION with dots replaced by dashes. COMMON has a null URL and needs nothing. The trouble is that this class owns its own copy of the host. If the download server moves, these two links keep pointing at the old one unless someone remembers this file. UrlService.host from core.net already looks like the shared place for that value, so I'll import it and build the URL from it. I'll keep the scheme and the rest of the path the same.

One thing to check is initialization order. These are static finals, so UrlService.host has to be set when WorkItemDelegate loads. If host is set later at runtime rather than initialized statically, the URLs would pick up a stale or null value. I need to confirm how UrlService sets it. A test should assert that each gallery URL begins with the scheme plus UrlService.host and ends with the correct versioned file name.